When I pick an image viewer type in the settings, the paging dialog that follows should be about how image viewers turn pages. Today it looks like the text reader's paging choice is what gets read or changed there. The choice should be stored as the image paging setting, and the text reader's paging setting should stay as it was.

In PrefActivity, changing the "dorvitra_ani2" preference (the image viewer type) makes a follow-up paging dialog appear. Two stored keys are involved: "paging3" for image viewers and "paging2" for the text reader. The dialog probably starts from, or writes back to, the text reader's key, or offers its choices. That is the bug: an image-only step ends up changing text reading. The fix is for this dialog to read and write "paging3" only. I will check exactly where the value gets put.

The test starts a returning user with paging3 = 1 and paging2 = 17. It triggers onPreferenceChange with "2", idles the looper, and taps the first item (tap turns pages) in the latest AlertDialog. It presses the positive button, then takes the activity through pause, stop and destroy so anything saved on the way out is counted. It expects paging3 to be 3. Since paging2 was 17, a wrongly targeted write would show up there, so the test also checks that it is still 17.